Measurement code writes the timeout/failure sentinel as a bare -2 in many separate places. These include the worker pool's whole-batch failure path, the node probe fallback and the pending-state backfill. Every site that means "timed out or failed" should use one shared definition, so the meaning cannot drift between them.

In the worker pool, when a whole batch throws, the catch block maps every item to a MeasureItemResult carrying a literal -2L. It then fires onResult for each one, so callers still get one result per item. Other measurement code hardcodes the same -2 for non-Xray nodes, failed tcping probes and pending states with no stored result. Those places compare against the number, or just assume it. If one site ever changes the value, the "timeout" count in MeasureWorker and the UI state will quietly disagree.

I'll import SimpleMeasurer and use its TIME_OUT_VALUE here, as NgProxyMeasureManager does. MeasureWorker uses UrlLatencyProbe.TIMEOUT_DELAY instead. Both constants probably equal -2, but that needs a check. If they differ, timeoutCount and the UI handling would break. Behaviour otherwise stays the same: one failed result per item, each still reported through onResult. A test should force a batch exception and assert every item comes back with the shared timeout value.